In the evaluation list, rows show stale data when they are scrolled and reused. A row whose valuation has no mark keeps the star rating of whatever item it showed before. A date of 20 characters or fewer is never written, so the old date stays, and a null date crashes the list. Image slots that the new item does not fill keep old pictures. Tapping the fourth image does nothing, while the first three open the evaluation detail. Each row should show only its own item's rating, date and images, and every image slot should open the detail screen.

In getView the holder's views are set only under some conditions. The rating bar gets setRating only when getEvaluationMarks is non-empty. The date view gets text only when getEvalutionDate is longer than 20 characters, and then it is cut to substring(0, 19). Because of the recycled ViewHolder, any view skipped on one pass keeps the previous item's value. The length check also dereferences the date without a null check. In the same way, the switch on pathList.size() loads images only for counts 1 to 4 and never clears the slots beyond the count. Per its comment, five or more names load nothing while the row is still visible, so all four slots can show stale images.

The fix is to give every branch an explicit value rather than trying to avoid reuse. An empty mark sets the rating to 0. A short or null date is written as it is; setText with null should just clear the view, though I still need to confirm that. All four ImageViews get setImageDrawable(null) before the switch, so only the slots for this item are filled. The five-or-more case still loads nothing. I am not changing that here, but it now shows empty slots rather than old ones. I am leaving the visibility handling as it is.

The click listeners cover evaluationImge1 to 3 but not evaluationImge4. I add a fourth one that starts EvaluationDetailActivity with the valuation extra, matching the other three. A test should bind an item with a mark, a long date and four images, then rebind the same holder to an item with no mark, a short or null date and one image. It should check that the rating is 0, the date text is the raw value, slots 2 to 4 are empty, and clicking slot 4 launches the detail screen.